The alert e-mail setting tests carry labels H16, H17 and H18 in their class and method comments. These labels mean nothing to someone reading the test code without the outside list they point to, so they add clutter and no information. The comments should describe what the tests cover in plain words and drop the codes.

The Javadoc on AlertEmailSettingFragmentTest reads "H16-H18: alert e-mail on/off, its receivers, its sender and test mail." Each test method carries a one-line Javadoc holding only its code. switchAlertMailOnAndOff has H16, setAlertMailReceivers has H17, and setTheMailSenderAndSendATestMail has H18. The method names already say what each test checks, so those per-method comments carry nothing of their own. The class comment is useful once its prefix is gone. I keep the description "Alert e-mail on/off, its receivers, its sender and test mail." and delete the three method comments outright. Rewriting them in prose would only repeat the method names.

This touches comments only. Test bodies, helpers and assertions stay exactly as they are, so there is nothing new to test. The existing tests should simply still pass. Other test classes probably carry similar codes, and I plan to strip those the same way so the suite reads consistently. I'll check each of those files rather than assume the pattern matches.